The notification banner data source uses method names that no longer match the interface it implements, so it does not compile against the updated contract. The two overrides need to line up with the interface's current names for fetching banners and updating a banner's status. The other data sources changed alongside it need the same realignment.

NotificationBannersRetrofitSource implements NotificationSource through two overrides, getNotificationBanners and snoozeNotificationBanner. The first posts a NotificationBannersRequest built from activeProductCodes and false, with asiCode sent as accept. The second calls the aggregator's snooze endpoint and returns true if that call returns normally. The interface probably now declares fetchNotificationBanners and updateNotificationStatus, so the old overrides no longer override anything. The smallest fix is to rename the overrides and leave their bodies and signatures alone. The snooze service call keeps its name because it belongs to the Retrofit service, not to this interface.

Every caller of the old names on NotificationSource, mainly repositories and probably test fakes or mocks, still needs a look and has to switch to the new names. The renamed snooze method still uses the snooze endpoint, so its behaviour does not change. Tests should pin down that fetchNotificationBanners forwards asiCode and the product codes unchanged, and that updateNotificationStatus yields true on success and wraps a failure when the service throws.